The provider factories in app.di.providers depend on our own wrapper types (Provider2, ProviderRef, Preconditions2) rather than Dagger's internal provider and precondition types. This makes them inconsistent with the generated graph and keeps two parallel provider abstractions alive. Move these factories, starting with the rewards/incentives one, onto Dagger's standard types, without changing what each caseIndex produces.

RewardsOrIncentivesServiceFactory takes a Provider2<*> and a caseIndex. For index 0 it casts the provider to ProviderRef<RewardsV2ApiService> and builds a RewardsChecklistRepository. For any other index it casts to Provider2<Retrofit>, creates an IncentivesInternalApiService through RetrofitServices.create, and runs Preconditions2.checkNotNull on it. Using two distinct provider types for what is really one concept only makes the casts harder to follow. Dagger's Provider covers both roles, so I will type the constructor parameter as Provider<*>, cast to Provider<RewardsV2ApiService> or Provider<Retrofit> per branch, and call Dagger's Preconditions. I am keeping the behaviour the same: only the Retrofit branch does the null check, and the comment about pairing caseIndex with the right provider still holds. I will update the KDoc so it no longer names ProviderRef.

The same swap has to happen in the sibling factories: the transactions/instrument, user-v2/card-search, transactions/impression and session/card cache set factories, plus the Java RewardsServiceProvider. Otherwise callers would have to pass mixed provider types. The leftover app.di.Factory import next to dagger.internal.Factory still needs a look, because two imports with the same simple name are likely ambiguous. A test should build the factory with index 0 and with a non-zero index and check the returned types. It should also check that the Retrofit branch still rejects a null service.